Several spots in FrameWidgetView and the related crop and surface-view code call getters whose results are thrown away. They also copy values into temporary variables that add nothing. This makes the code harder to read and hides what it actually does. The cleanup should remove that noise and leave behaviour exactly as it is now.

In saveSnapshot, the calls to bitmap.getWidth() and bitmap.getHeight() discard their return values. In setPhotoPath, bitmaps.size() does the same, and so does context.getSharedPreferences("myPrefs", MODE_PRIVATE). The file-loading branch decodes into bitmap2 and then copies it straight into bitmap. The width/height getters and the size call have no side effects, so I can drop them. getSharedPreferences could create the prefs object lazily, but nothing here uses the result, so dropping it should not change what the view does. It is still worth a quick check that nothing depends on that file existing before another read. Decoding straight into bitmap inside the try-with-resources keeps the IOException handling the same.

The same pattern shows up in MySurfaceView, the two click listeners, NewCropPhotoActivity and CropPhotoActivity. These have stray getHeight(), result.toString() and rect width/height calls, unused locals such as appFlag and frameTop, and aliases like frameView or rect4. Once AppConstants is no longer referenced there, its imports go. Rewriting rect4 as rect3 is fine because the two pointed at the same object. A test should confirm that saveSnapshot still sets photoPath and posts the callback. It should also confirm that setPhotoPath still loads the stored preview, or null when the file is missing.